The partner sign-up click handler no longer fits the rest of the app. It depends on an old utility helper for opening URLs that is being retired. It refers to exchange constants under their old names, Euro and Global, rather than the partners they stand for, Toobit and Bybit. It also insists on a state holder typed for any value, so callers holding a typed exchange or boolean state cannot pass it in directly. The handler should open links through the same shared helper as the other link handlers, name exchanges by partner, and accept the callers' typed state.

Today PartnerLinkLambda takes a MutableState<Any?> through both public constructors, and the parameter order picks the kind. In kind 0 it reads the value as an Exchange, logs "create_${name}_account" under "access_request", maps Euro and Global to the Toobit and Bybit referral URLs, and calls UiUtils.openUrl. In the other kind it writes a flag to shared preferences and assigns false to the state. Because MutableState is invariant, a MutableState<Exchange> or MutableState<Boolean> cannot be passed as MutableState<Any?>. That is probably why callers need awkward typing.

I'll widen the field and both constructors to MutableState<*>. Reading in kind 0 still works, since the value is cast to Exchange anyway. Writing through a star projection is not allowed, so the else branch casts to MutableState<Any?> under a local UNCHECKED_CAST suppression. This is the same cast FieldUpdateLambda makes, though it puts the suppression on the whole class. I prefer that to adding a type parameter, because a generic class would not fit the dual-kind design, where one kind holds an Exchange and the other a Boolean. The exchange when keeps no else branch, so the renamed Toobit and Bybit constants must each map to a URL. The URLs themselves stay the same.

The URL opening moves to LinkUtils.openLink, which the other handlers now use as well. It starts an ACTION_VIEW intent without a new-task flag, so the context should be an Activity, and it throws ActivityNotFoundException when no app handles the link. Whether UiUtils.openUrl guarded that case still needs a look. The event name follows the lowercased constant, so it becomes create_toobit_account and create_bybit_account, which changes what analytics dashboards see. A test should pin the event name for each exchange, the URL each opens, and that kind 1 writes the preference and updates a typed state without a class-cast failure.